LogDispatcher has built up a long list of alias fields and pass-through methods, such as config, logcat, tagOf, logLocal, isRemoteEnabled and a Sinks wrapper. Each caller reaches the same logging pieces under its own names. The class should expose one set of names that every inlined log call uses. That makes the dispatcher easier to read and change, with no change to what gets logged or when.

In this activity-event function the debug log call reaches LogDispatcher through alias names. It reads the mode through config and mode(logLevel.value()), and checks the remote side with isRemoteEnabled. It writes the logcat line with remoteLogger.send after tagOf, records locally with logLocal, and hands the message on with remoteSender.send. Each of these is only a forwarder. config is the mode provider, tagOf calls prefixTag, logLocal calls logToCategory, isRemoteEnabled calls isWriterEnabled, and the send overloads end in platformLog.d and logWriter.write. Other call sites, like the gesture listener stub and the two user-settings continuations, use yet more aliases, so the dispatcher keeps a duplicate for every caller. I want to remove these aliases and point every caller at the canonical members: modeProvider.getLogMode, getPriority, isWriterEnabled, prefixTag, platformLog, logToCategory and logWriter.write. I won't add new wrappers.

Behaviour here has to stay the same. LOG_ALWAYS still sends the formatted message to platformLog.d with the prefixed tag and to logToCategory. When the writer is enabled, the message still goes to logWriter. Formatting still happens only when one of the two applies, and the event is emitted either way. I still need to confirm that getPriority returns what value() did. Every other file that uses the removed names has to change together, or the build breaks. A test should check that each mode and level combination reaches the same sinks as before.